The fifth parameter of `DialogUtils.showExitDialog` is named `iconId`, but it sits among text resource IDs and the dialog shows no icon. That misleads anyone reading or calling it. It should be named and documented for what it represents, with no change in behaviour.

`showExitDialog` takes title, info, sureText and a fifth int called `iconId`, and the javadoc marks all four as unused. The body builds an `AlertDialog` with fixed strings: `R.string.main_exit`, `main_exit_tips`, `common_sure` and `common_cancel`. It wires the positive and negative buttons to the callback listeners. No icon is ever set.

Beside a sure-text parameter, the slot most plausibly holds the cancel button's text. So I'll rename it to `cancelText` and update the `@param` line. I'll keep the signature's type and position unchanged, so every caller still compiles and nothing needs touching elsewhere. I'll still check the call sites to confirm they pass what looks like a cancel-string ID.

I won't start honouring the parameters here. That would change which strings the dialog shows, and this is meant to be a naming cleanup, like the `cateType`→`bgIndex` rename in `MainHandler`.

There is nothing new to test. Existing behaviour holds: the exit dialog's title, message and button texts stay the same, and both buttons still reach the callback.